The response model for the grouped home-dashboard endpoint has a name, HomePelmeTiaResponse, that is unclear and says nothing about what it holds. The model should be named for what it represents, the consolidated home payload, consistently in both the zeus and sfcore variants. Readers should not have to guess what the type means. Behaviour must not change.

Right now `fetchHomeContent` converts a successful `Resource` into a `BaseResponse`, casts its `result` to `HomePelmeTiaResponse?`, and passes it to `homeRepository.buildHomeContent` together with the first-tab flag, `isPtr` and `loadDbCarousel`. The payload comes from `getHomeConsolidateApi`. The model holds carousel data and the norneTo, onboarding, recommended, popular and event lists, so `HomeConsolidateResponse` matches the endpoint and the `HomeConsolidateFlow` that already use that name. I'm renaming the class itself rather than adding a typealias, so the unclear name doesn't linger.

The class rename drives everything else. Both `IRestApiService` return types, both `HomeRepository.buildHomeContent` signatures and the zeus one's parameter name, `HomeConsolidateFlow`, and the imports here all need updating. The `@SerializedName` keys stay the same, so JSON parsing should be unaffected. The `@Keep` annotation probably keeps the class from being stripped, but any shrinker rules or reflection that refer to the old name still need checking. Existing tests should pass unchanged, and compiling both modules is the main check.